Adapters and click listeners across the app still cast every element they read from their lists to the item type, e.g. PayItem, ActionItem, ListItem, String. These casts are noise. The collections should carry their element types, so reads are typed, clearer and checked by the compiler.

In PayListAdapter the view binding reads this.items.get(paramInt) twice, once for logoId and once for name. Each read is wrapped in a cast to PayItem. That probably means items is declared as a raw List, or is only now being given a type argument. The cast makes the compiler accept a wrong element type without complaint, and any mismatch only shows up as a ClassCastException at runtime. Once items is declared as a list of PayItem, the casts are redundant, so I drop them. The binding logic stays the same: the paylogo_ drawable lookup, the name text and the click position handling.

The same cleanup applies in PersonDetailAdapter, PersonDetailDialogClickListener and the file-list code. FileListActivity.getPaths should return a list of String. The declarations of items and actions, and the code that fills them, still need a look so they carry the right type arguments. Otherwise, with the casts gone, these reads will not compile. No behaviour changes, so a build without unchecked warnings plus the existing list rendering checks are enough.